Several local variables in the grid list class have names that say the opposite of, or something other than, what they hold. The flag that tells whether the last row is only partly filled is called mixResult. The per-row step (item height plus row gap) is called realY in two places. In animateScrollBounds, the far scroll limit is called minY even though it becomes maxScrollY, and the near point is called currPoint. These names make the scroll and layout math hard to follow and easy to get wrong. They should be renamed to match their meaning, with no change in behaviour.

This is a rename only. I start by reading each variable to confirm what it holds. In the row-count code, items.size() % columns > 0 is true when the last row is not full, and then rowCount goes up by one. So the flag means "there is a partial row", and hasPartialRow says that. In getItemY and scrollToItem, itemHeight + rowGap is the vertical distance from one row to the next. It is not a Y coordinate at all, so realY misleads, and rowHeight fits how it is used: multiplied by the row index, and halved to test whether a row is visible.

The worst case is animateScrollBounds. The value computed as contentHeight - 2.0f + getmInitialY() is stored into maxScrollY, feeds the endPoint, and has the bounce point placed snapOffset past it. That makes it the maximum scroll Y, yet it is named minY, which invites someone to swap the bounds later. I rename it maxY. Its counterpart, built from getmInitialY() and passed as the third argument to getScrollAnimator().initialize, is called currPoint, but it is not a current position. It is the fixed near limit, and the start point sits snapOffset before it. minPoint pairs with maxY and describes its role. I keep the Chinese comment on the contentHeight < 2.0f branch as it is; only the variable it assigns changes name.

Another approach would be to add comments and leave the names alone. But the existing comments already explain the math, and the wrong names still contradict them. Renaming removes the contradiction where the reader actually looks. I also considered pulling the repeated itemHeight + rowGap into a field or helper. That would go beyond a behaviour-neutral cleanup, so I keep both as locals with the same name.

Every one of these is a method-local, so nothing outside the file can refer to them and no other code has to change. The order of the arguments to initialize stays the same. A test should pin down that nothing changes: rowCount for 7 items in 3 columns is still 3; getItemY gives the same value for each index; maxScrollY is still contentHeight - 2 + initialY, and 0 when contentHeight is under 2; and scrollToItem still returns early for an item that is already visible.